Three defects in the trip fare and payment screens need fixing. If the rider taps pay on the fare balance screen after picking a coupon but before the coupon price comes back, the amount handed to payment can be stale rather than the amount without the coupon. If the order failed to load, tapping the fare-rules entry should still open the rules screen. If the pay or pre-pay request fails on the network, the pay button stays disabled and the rider cannot retry. Each case should behave sensibly and be covered by a test.

In TripBalanceActivity, payAmount is set by getOrder, by the coupon pricing response, or by clearing the coupon, whichever runs last. getCouponInfoForPay sends the pricing request and changes nothing until the response arrives. A tap in that window hands PayActivity whatever amount was there before, which is not necessarily the amount without the coupon. I want the request itself to reset payAmount and text_pay to the amount without the coupon. That is pay_.getPrePayOrderAmount() for a pre-pay order and pay_.getPay_amount() otherwise, and the response then lowers it. The alternative is to disable pay until pricing returns. But the rider would then be stuck if the request hangs or fails, and "network errors change nothing more" stays simpler. TravelPrePayTipView has the same window and gets the same treatment: before gainCouponInfo, a tap pays the full prepay amount with no coupon id.

priceRule reads result.optJSONObject("data"), and result is assigned only in getOrder. When the order never loads, result is null and the click crashes. I'll pass a null restUrl in that case. The rules screen can still open; what it shows without restUrl probably deserves a look.

In PayActivity, btn_pay is disabled on tap and re-enabled by notToPay, the EventBus result and getOrderInfo. It is not re-enabled by the onMyError handlers of payOrder and prePayOrder, which only dismiss the loading dialog. Both handlers should also re-enable the button, and the comment should list that path. Along the way, both PayActivity and TripBalanceActivity should clear mInstance in onDestroy when it still points at them, so a static reference doesn't outlive the screen. Both underline setFlags calls should OR in the underline flag instead of replacing anti-aliasing. The orderPayItemLists guard should check the parsed list, not the JSON string, which is never null.

For tests, the race test holds server.store() while starting TripBalanceActivity so the main looper can't process the pricing response. It polls until text_cost reads "53.75元", taps pay and asserts the amount extra is 53.75. A similar test in TravelActivity2_3Test asserts 20.0 and an empty coupon_id. The rules test starts with orderId "404", waits for the dialog to close, clicks lay_price_rule and expects CostRulesActivity. The network test starts both a normal and a prePayOrder PayActivity and stops the server. It points BackendServer.PROPERTY at the dead url, taps pay on each and asserts the button is enabled again, then clears the property.